The first time someone opens control mode, not every game shows up: the list is filtered against the game-manager choices as they stood before the background loader saved the merged set. A user coming from the home screen sees an incomplete list until they leave and come back. The first visit should show every game. The play-mode tests should also stop depending on a fixed wait for the games to load. They should cover the whole path a user takes: the home-screen entry, the first-visit guide, the card leading to the game manager, and choosing a game's width.

In `ControlModeActivity`, games load on a background thread. The handler receives `WHAT_LOAD_COMPLETE`, sets `hasGetDataComplete`, and builds the list from `mGameApp`. The filter map `stateList` is probably read in `onResume`, and on a first visit `onResume` can run before the loader has stored the merged manager map in preferences. The handler then filters against the old map, and games missing from it drop out of the first list. My fix is to re-read `PreferencesUtil.getControlGameManageList(mContext)` inside the `WHAT_LOAD_COMPLETE` branch, before the list is built. At that point the loader has finished writing, so the map is current.

I considered reading the map only once the loader finishes, or passing it in the message, but `onResume` probably has its own uses for `stateList` that I don't want to disturb. One refresh at the moment the data arrives is the narrowest change that removes the stale read. A later `onResume`, such as returning from the manager, still reads the map as before, so the turn-off behaviour the existing test checks should not change.

The test helper `idle()` currently sleeps 50 ms and idles the main looper ten times, then hopes the loader is done. That is flaky on a slow machine and slow on a fast one. I'll make `idle()` a single looper idle and add `waitFor`, which sleeps and idles until a condition holds, up to 100 rounds. On top of it, `waitForGames` waits for a list's adapter to exist and hold more than one item. The card list's first row appears to be a fixed entry, so more than one means real games have arrived. Each `open` of a screen that loads games then gets a `waitForGames` call with the right list id: `recycler_view` for the manager and `recycler_list_view` for control mode.

To pin the bug, `gameTurnedOffInTheManagerLeavesControlMode` will open control mode once before the manager and assert the card count is 5. That is the header plus the two pinned games plus the two installed ones, so a stale filter would give fewer. The rest of that test stays as it is.

A new test follows the home path. It starts the home activity via `StartApp.start(true)` and clears the started activities. It taps `layout_control_mode` inside `OriginalityViewGroup` with real down and up touch events, then idles 500 ms, because the screen opens only after the press animation. A plain `performClick` might not reproduce that. The test checks the next intent targets `ControlModeActivity` and opens it with that intent. From there it walks the guide: `layout_guide` is visible, `arrow_right` moves to the second page and then is disabled, and `tv_know` hides the guide and clears `getControlPageFirstOpen`.

Next, the test measures and lays out the card list at 2000 by 600 so children exist, taps `layout_about` on the first card, and expects `ManagerGameOfControlActivity`. It clicks `iv_set_proportion` on the fourth card and gets the latest popup. It expects medium preselected, then clicks narrow and expects the system setting `flat_pattern` plus the package name to read 2 and the popup to close. The fourth card should be `com.example.racing`, which the existing test shows in that position among the installed games, but that ordering still needs a look when I run it.